The smart-plus event screen gets its event pages from EventPresenter, but nothing there drops the alarms that arrive in pairs within a minute. The device event list already drops them. Pages should reach this screen with those pairs removed, following the same rule, so the two lists agree.

EventPresenter loads pages and has a refreshEvents alias that the smart-plus screen uses. It has no step that cleans a page before the list shows it. The paired-alarm rule already exists as EventListPresenter.removeDuplicateEvents. I would rather reuse that method than write a second copy that could drift from it. So I am adding mergeEvents, which takes an ArrayList of EventBean and returns the result of that method. It holds an EventListPresenter that is created lazily and kept private, so the cost only comes on first use. One thing I still need to check is whether EventListPresenter can be built on its own like this, without an attached view, and whether removeDuplicateEvents depends on any state that a view would set.

The caller probably passes the merged page to SpEventAdapter.setEvents. That should not conflict with the adapter's own deduplication in updateData, but I should confirm it. Tests should check three cases. Two alarms within a minute should collapse the way they do in the device list. Alarms further apart should both stay. An empty page should come back empty without failing.